The protobuf message class for the gift info list in the com.pelvirix.qupaoba.model package does not compile. It names protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it imports them that way. The Java compiler does not resolve those names against the protobuf library, so the model package fails to build. The class should refer to these protobuf types in a form javac accepts, with no change in behaviour, so that the model classes build and serialize again.

Right now Pubsvr$GiftsInfoList imports several protobuf nested classes by their binary names. Examples are com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in its constructor parameter, in the local unknownFields in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Javac treats the dollar sign as an ordinary identifier character, so it looks for top-level classes with those exact names. The library has no such classes, so every one of these references fails to resolve.

My fix is to use canonical dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I keep the imports of the enclosing types, GeneratedMessage and UnknownFieldSet, which are already present, and I add an import of Descriptors. I drop the dollar-sign imports. I could import each nested type on its own, but that would make Builder ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder. Qualifying through the outer class avoids that clash. The constructor keeps its wildcard parameter, GeneratedMessage.Builder<?>, as it has today.

I am not renaming the project's own classes, such as Pubsvr$GiftsInfoList$Builder or Pubsvr$GiftsInfoListOrBuilder. Those are real top-level classes in the package that happen to contain a dollar sign, and they resolve as written. Only the references into com.google.protobuf need to change. The other Pubsvr message classes in the package have the same broken imports, including RspGetRecentPub, RspGetTop, ReqGetPhotos and RspGetAround. They need the identical edit so the package compiles as a whole. Any remaining protobuf$ references elsewhere still need a look.

Nothing at runtime should differ, because the nested types are the same classes under different source names. A useful check is that the package compiles. Beyond that, a round-trip test should build a GiftsInfoList, serialize it, parse it back through the parser, and compare equality. That test exercises the parsing constructor with its UnknownFieldSet.Builder, and it also covers getDescriptor and the field accessor table.